In the teacher's one-to-one chat with a parent, the history misbehaves. Scrolling to the oldest message can request the same older page several times. Live messages arrive more than once, and keep arriving after the chat is closed. After a normal message is sent, the list does not reload cleanly. An error reply that is not JSON, or a reply that lands after the screen has gone, can crash the app. A failed load leaves the refresh spinner running. The chat should fetch each page once and show each live message once. It should stop listening when closed, and it should survive late or malformed replies.

Right now the scroll listener on the history fetches the next page whenever the last adapter position is on screen. It runs on every scroll-state change, and the only guard is hasNext. Nothing marks a request as in flight, so several scroll events during one slow request each call getDailyMessages. Each call sends the same page again and appends its rows again. I'll keep a plain in-flight flag. It is set when getDailyMessages starts and cleared in both onResponse and onFailure. The scroll check then becomes hasNext and not loading. I'm choosing a flag over cancelling the earlier call because the page number only advances on a good response, so skipping the later requests is enough.

The duplicate live messages have a different cause. Every successful page load calls addChildEventListener on the "messages" reference and never removes anything. onChildAdded fires for every existing child and then for each new one. So after two pages there are two listeners, each new message is handled twice, and the listeners stay attached after the fragment is gone. I'll keep the returned ChildEventListener in a field. Before attaching a new one, I remove the old one, and I remove the last one in onDestroy. I'm keeping the existing pattern of attaching on each page load rather than moving the listener to onCreate. Its handler probably depends on currentList being filled, and replacing it keeps that behaviour with only one listener live.

The Retrofit callbacks all call getActivity().getApplicationContext() without checking. A reply that arrives after the fragment is detached crashes. Each onResponse and onFailure gets an early return when getActivity() is null. In getDailyMessages, loading must be cleared before that return, or a later instance of the flow would be stuck. ShowDialog.hide is still called first, as it is today. onFailure in getDailyMessages also never stopped the refresh spinner, so it now calls setRefreshing(false) the way onResponse already does.

The non-2xx branches build a Gson and parse response.errorBody() as BaseResponse. That throws when the body is HTML, and the result is null when it is empty. I'll use the shared BaseResponse.error(response), which reads the body when it is JSON and falls back to the HTTP status otherwise. Then the Gson import goes. The group chat fragment needs the same treatment: a null-activity guard, the error helper, and its own listener field. In sendNormalDailyMessagesById, a successful send now resets page to 1 and replaces currentList before reloading. Otherwise the reload appends whatever page we are on and the new message lands out of place. The onRefresh comment still says refresh requests the current page, and I'm leaving that unchanged.

On edge cases, onDestroy can run before any page has loaded, so the removal must check for a null listener. Removal goes through FirebaseDatabase.getInstance() and the same "messages" path, so it matches the reference we attached to. Separately, the teacher adapter leaves the sender name from a recycled row when a message has no name. That should be cleared to an empty string, or a nameless live message shows the previous sender.

The test should open the teacher's chat with a parent that has enough messages to fill a page, and wait for 10 rows. It should check that the first row is named. Next it pushes a live message with no name and expects it to show with an empty sender name. Then it drags past the oldest row and asserts that the older page is requested exactly once. Finally it closes the screen, pushes another live message, and confirms the history does not grow.